The test step classes (LandlordSteps, MineSteps and others) each keep their own copies of the same small screen helpers: typing into a field, reading a TextView's text, and following the screen that was started next. Maintainers want one shared place for these helpers, so they stop drifting apart and new tests can reach them without going through an unrelated step class.

Today LandlordSteps has its own type(Activity, id, text) and two text(...) overloads that cast findViewById results to EditText and TextView. MineSteps has near-identical versions, plus next and rows. The duplication has no purpose. The Screens helper class already holds the looper-idling utilities most tests depend on, so it is the natural home for these steps. I will move them there as public statics rather than pick one step class and have the others call into it. That way a landlord test does not depend on MineSteps, and call sites can static-import Screens.type and Screens.text, as AccountJobsTest will.

In LandlordSteps I drop the three helpers and the EditText and TextView imports. The View import probably still serves other code in the file, so I keep it. Every caller that used LandlordSteps.type or text unqualified has to be rewritten to use the Screens versions, and those callers still need checking across the tests. The behaviour must stay the same: type still sets the text, and text(Activity) still reads from the window's decor view. A test run of the landlord suites should show the same results with no changes to the assertions.